The view-binding class for the official series screen reads noisily. Every child lookup wraps the result in an explicit cast to the field's type, even though the lookup helper already returns the type the variable asks for. The `getRoot` override also carries a trailing comment naming the interface it implements. Sibling binding classes have the same clutter. I want these classes to read like ordinary hand-maintained source, with redundant-cast warnings gone, while behaviour stays exactly the same: same lookup order, same missing-view error reporting, and same failure when the root is not a `CoordinatorLayout`.

Right now `bind` walks a fixed chain of lookups: `appbar`, `collapsing`, `imgClose`, `imgCoins1`, `imgHeader`, `lnMain`, `nestedScrollView`, `rclOfficial`, `rltHeader`, `toolbar`, `tvContent`, `tvHeader`. Before each lookup it sets `id` to that view, so the first null result falls out of the nested `if`s with `id` still naming the missing view for the error. Every call to `ViewBindings.findChildViewById(rootView, id)` is prefixed with a cast such as `(AppBarLayout)` or `(RecyclerView)`. Separately, `getRoot` has `@Override` followed by a comment naming `androidx.viewbinding.ViewBinding`.

The casts are noise because I understand `findChildViewById` to be generic over `View`. That would let the compiler infer the return type from the variable on the left. I still want to confirm that signature before relying on it, because if it returned plain `View` the bare assignments would not compile. Assuming it is generic, each explicit cast repeats what inference already does and triggers redundant-cast warnings. The comment on `@Override` says nothing the class declaration doesn't already say.

So the fix is to drop the cast on each lookup and the comment on the annotation, and touch nothing else. I considered collapsing the deep nesting into early returns, since the code's own comments describe the nesting as the way `id` ends up pointing at the first missing view. That would be a behavioural-looking refactor of code shaped like standard view-binding output, and it widens review for no gain. Keeping the structure means the `id` bookkeeping and the error path stay as they are.

One cast has to stay: `CoordinatorLayout main = (CoordinatorLayout) rootView`. It is not a generic call; `rootView` is a plain `View` parameter, so the cast is real. The comment above it already notes that a root of another type throws `ClassCastException` there instead of producing the missing-view error. That behaviour should remain. Removing the other casts doesn't change runtime checking either: with inference the compiler still inserts a checkcast at each assignment. A child found under an id but of the wrong class still fails with `ClassCastException` at the same point. Null results still pass through untouched, so the `!= null` checks behave as before. The constructor call, including `main` passed both as root and as the `main` field, is unchanged.

The same cleanup belongs in the sibling binding classes, for example the set-collection screen's binding. There, `edSearch`, `idNameCollection`, `imgCountry`, the `ln*` layouts and others carry the same casts, and its `getRoot` has the same `@Override` comment. Other binding classes in the project probably share the pattern and should get the same treatment in one sweep, so the style stays consistent.

A test should pin down that nothing observable moved. Binding a correctly inflated layout should populate every field with the expected view type, and `getRoot` should return the `CoordinatorLayout`. Removing one child id should make `bind` report that specific id, and removing two should report whichever comes first in the lookup order. A non-`CoordinatorLayout` root should still throw `ClassCastException`. Beyond that, a clean compile without redundant-cast warnings is the main check.